Every server-backed Robolectric test has to remember to give the app external storage before the picture pack or the error-code table is written to the OBB folder. If one forgets, it fails for a reason unrelated to what it checks. The shared start that points the app at the replacement server should provide that storage itself, so tests stop repeating it.

Right now each test that needs the OBB folder calls ShadowEnvironment.addExternalDir("external") on its own. WebApiScooterTest does it in downloadErrorCodeTable. ScooterResViewModelServerTest does it in setUp, and the picture, diagnostic fallback, learning page and card feed tests do it inline. The copies carry three slightly different comments. The underlying reason is always the same: Robolectric starts each test with no external storage, and a device always has it. AppStart.pointAtServer is already the host setup these tests share, so that is where the call belongs, next to the TaskManager release and ahead of starting ReplacementServer.

After that, every copy and its ShadowEnvironment import can go, including the one in this file's downloadErrorCodeTable. Things to check: whether every caller of downloadErrorCodeTable has gone through pointAtServer beforehand; whether CardFeedTest, which adds the dir without pointAtServer in the lines I can see, already reaches it some other way; and whether calling addExternalDir more than once per test is harmless. The existing error-code and picture tests passing unchanged is the check I need.